On a device with no app-store app, tapping "rate" in the review dialog crashes the game, because nothing can open the store link. The tap should show the player a short message that the other app couldn't be started. The rest of the rate flow should carry on as usual, with no crash.

In ReviewDialogManager the positive button builds an android.intent.action.VIEW intent. Its URL ends with context.getPackageName(), and it goes straight to context.startActivity(intent1). If no activity can handle that URI, for example on a device without a market app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies, and the code after it that sets the boot count to 99 in SharedPreferences never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast using R.string.messageFailedStartOtherApp. The preference update stays after the try block, so it still runs and the dialog won't come back. I chose the catch over checking resolveActivity first because it also covers the case where resolution succeeds but launch still fails. The string resource may need adding if it doesn't exist yet.

In ReviewDialogTest, a Robolectric case should reset the count to 10 and turn on checkActivities(true) so unresolved intents throw. It should then press BUTTON_POSITIVE and assert that ShadowToast's latest text equals that string.